On newer Android, where an app may no longer switch Wi-Fi on, reading the device's MAC hash hangs forever when Wi-Fi is off and no MAC is available. It should give up and return an empty result instead. A missing WifiManager should not crash either. Nearby, the temporary raw-file writer should always close its streams, and single-line (no-break) text should be treated as one line.

In WrapperUserDefined, when getConnectionInfo() or its MAC is unavailable, the code calls wfManager.isWifiEnabled() even though the same condition covers wfManager == null, so a null manager throws. If Wi-Fi is off, it loops on setWifiEnabled(true) with a 500 ms sleep until that call succeeds. Since Android 10 the platform refuses that call for apps, so the loop never ends and the caller, possibly the GL thread, stalls. I will return rtVal early when the manager is null, and count attempts so that the tenth refusal returns rtVal with no MAC. The caller then probably produces an empty hash. I am keeping the retry rather than dropping it, because older devices may still accept the request after a moment. The test shadows WifiManager so that Wi-Fi reads as off, there is no connection info, and setWifiEnabled always refuses. It runs getMACBase64 on its own thread with a timeout and expects "".

Separately, the raw-file copy does not reliably close the input stream or the BufferedOutputStream, especially when an IOException is thrown. I will hoist out above the try and close both streams in a finally block that still runs after the early return of fs. In the text-layout loop, when isBreak is 0 I will stop after the first line, matching DrawRenderTextInRect.